The edit model package has no class literals for deployment nodes or for the lost/found end of a sequence message. Node and lost/found edit models therefore cannot report their EClass. That blocks them from taking part in the EMF reflective machinery the rest of the diagram editor relies on. Both literals are needed.

The Literals interface inside EditmodelPackage holds one EClass constant per edit model, each initialised from eINSTANCE through a getter such as getArtifactEditModel or getSequenceAssistantEditModel. The node and lost/found edit model implementations return EditmodelPackage.Literals.NODE_EDIT_MODEL and LOST_FOUND_EDIT_MODEL from eStaticClass, and neither constant exists yet. So I add both, following the same pattern. I put NODE_EDIT_MODEL next to the artifact and node association entries. I put LOST_FOUND_EDIT_MODEL right after SEQUENCE_ASSISTANT_EDIT_MODEL, since the lost/found implementation extends the sequence assistant one. Keeping related entries together keeps the constants easy to scan. I don't build the EClass some other way, because every neighbour goes through eINSTANCE.

These constants depend on getNodeEditModel and getLostFoundEditModel being declared on the package interface and implemented in the package implementation, with the classes created and supertypes set. I still need to check that. The node model uses hard-coded feature IDs 31 to 34, so its feature count in the package should probably agree. A test should confirm that each new literal is non-null and equals eStaticClass of a fresh instance. It should also confirm that the lost/found class reports the sequence assistant class as a supertype.